The list adapters, including the watchlist adapter, guard their inputs with calls such as Intrinsics.e and Intrinsics.c. From those names alone a reader cannot tell whether a call checks a parameter, checks an expression result, or reports a property read before it was set. The letter c is used for two of those jobs. Reviewing and debugging null failures in these adapters takes longer than it should. Each check should say what it does in its name, with the same behaviour and the same messages. The other adapters that use these helpers should get the same treatment.

In this adapter the constructor and every click or swipe handler start with Intrinsics calls. The constructor checks instrumentInfoFactory, data, binderHelper, watchlist, onPress and canUpdate through Intrinsics.e. The static handlers onRowPressed, onWatchlistButtonClick and hideWatchlistAction check their captured arguments ("this$0", "$this_apply", "$binding") the same way. The swipe listener callbacks, onCreateViewHolder, the two bindViewHolder variants and WatchlistViewHolder's constructor, bind and setItem do so too. Results such as the inflated binding, the context, swipeLayout, imgLogo and btnActionWatchlist go through a two-argument Intrinsics.c with a description string. getItem calls a one-argument Intrinsics.c("item") when the backing field is still null.

The behaviour is fine; the names are the problem. e and c carry no meaning. c is overloaded across two unrelated purposes that differ only in arity: checking an expression value versus signalling a lateinit-style read before initialisation. Someone reading getItem has to know the overload to see that the branch throws rather than carrying on. I want each call to read as what it does. That means checkNotNullParameter for argument guards, checkNotNullExpressionValue for platform-returned values, and throwUninitializedPropertyAccessException for the unset item.

I could add a comment beside each call or put a small local wrapper in the adapter. Comments would be repeated at dozens of sites and would drift. A local wrapper would hide the real helper behind another layer and still leave the other adapters inconsistent. Using the descriptive names directly is a pure rename at each call site. Every message string stays exactly as it is, including the oddly named captured-variable labels like "$this_apply" and the truncated inflate description with its ellipsis character. So any failure report reads the same as before. I still need to check that the Intrinsics class the project links against exposes these three names with matching signatures. If it does not, that has to be sorted out first.

getItem has an edge case. After the throw call there is a return null that the compiler needs, because it cannot know the helper never returns. I keep it. With the clearer name it is obvious that the line is unreachable in practice, which is an improvement in itself. I am not touching the surrounding logic: the canUpdate calls from the swipe listener, the closeLayout keys from getItemKey, or the fade toggling. None of it depends on what the helpers are called.

The same pattern appears in the other adapters that change alongside this one. AssetListAdapter, ListingAdapter and OptionMasterAdapter use e and c in the same roles. ListingAdapter's getItem has the same one-argument c followed by return null. I plan to rename those too, so the codebase does not end up with two vocabularies for one check. There are probably more call sites elsewhere that still need a look, and a project-wide search for the short forms should find them.

The tests should pin down that nothing changed at runtime. Constructing the watchlist adapter with a null argument still fails, and the message names the parameter ("canUpdate", say). Calling getItem on a fresh WatchlistViewHolder before bind still fails, and the message mentions "item". bindViewHolder and bindViewHolderWithPayloads with a valid Instrument still bind the swipe layout under the item key. A compile-level check that no short-form calls remain would guard against regressions.